The room module's adapters and views look up layouts, ids and drawables through a shared resource holder (AppResources or Res). The import package differs from file to file: resources, res, resource. CpHostRankAdapter, which shows the CP host rank list, is one of them. These indirect references are inconsistent and tie the module to an outside resource class. Room UI code should use the module's own generated resource class, so the references resolve the same way everywhere and the module stands on its own.

CpHostRankAdapter inflates room_cp_hoster_top_item in onCreateViewHolder. Its CpHostViewHolder finds pv_avatar, tv_rank, tv_name, tv_amount and iv_badge. All of these go through AppResources.LayoutRes and AppResources.IdRes, imported from com.talvetra.vchat.resources. Sibling files in the room module reach the same kind of holder under different package names. That is a sign the indirection is fragile and not a real shared abstraction.

The fix is to import com.talvetra.vchat.module_room.R and use R.layout and R.id directly. I'm doing the same across the other room adapters and blind-date views so the module is consistent. I'm not creating one more canonical holder, because that would just add another layer over what Android already generates.

The names stay the same. Still, I have to confirm that room_cp_hoster_top_item and each of the ids are actually visible through the module's R. That holds if they are declared in this module or come from a dependency whose resources merge into it. Otherwise the build breaks. The holder constants might also have pointed at different values than the generated ones, so I'll check that. A compile of the module is the main check. After that I want a quick run of the CP host rank list to confirm that the item inflates and that avatar, rank, name, amount and badge all bind without a null view or a class cast.